The frame editor opens straight to the photo and a row of tool buttons, with nothing above them to show what the tools do or to carry promotion. We want a swipeable slider on the editor screen. It should show a few picture covers that advertise the editor's tools, where tapping a cover opens that tool just as its button would. After the covers it should show one page with a native ad and one page with an ad from our own ad server. The server-ad page must not promote this app itself. This gives tools a visible entry point and gives the screen room for ads.

Right now onCreate finds the photo view, the tool row and the watermark list. It registers the Watermark tool through addTool, which builds a Button, sets its label and listener, and adds it to toolRow. The activity keeps no reference to those buttons once they are created. So nothing else on the screen can trigger a tool. A cover that means "open Watermark" would have to repeat the button's listener.

I plan to have addTool also record each button in a map keyed by its label. A cover tap then looks up the label for its index and calls performClick on that button. This keeps one code path per tool, so a cover always behaves exactly like the button. The alternative is to call showWatermarks and similar methods directly from the slider, but then every new tool needs two wirings. The cover-to-label table has to match the order of ImageResources.sliderImages. Both have two entries: Watermark first, then Glitch. The lookup happens at click time, so the order of setUpSlider against the other addTool calls does not matter. I still need to confirm that a "Glitch" tool is actually registered under exactly that label. Otherwise the lookup returns null on the second cover.

The slider is a ViewPager with a FragmentPagerAdapter in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. Its count is the number of covers plus two. Positions below the number of covers are covers with type 0. The position equal to it is ImageSliderFragment.TYPE_NATIVE, and the one after is TYPE_SERVER_AD. The fragment builds its own pages. The server-ad page fetches through AdApi, which runs its callback on the main thread, and it has to skip an ad whose packageName is this app's package. The layout needs a slider_pager view, and the cover drawables must exist.

The tests should pin down a few things. The first cover shows an image with the native-ad root hidden, and tapping it makes watermark_list visible. At position 3, with a mock server returning a self-promoting ad first, the headline becomes "Other app". Fragments are found by the pager's switcher tag, and the test waits for the async fetch.